The coroutine HTTP helper `httpString` now lives under the `app.http.coroutine` package and is called with the request passed as its first argument. The callers still use the old `coroutine.httpString` receiver form, so the module does not compile. Bring these callers in line so the fetches build and behave as before.

`fetchWuXingResp` imports `coroutine.httpString` and calls it as an extension on the `HttpClient.get<String>` request, passing params, headers and type 1. The helper has moved to `app.http.coroutine` and is probably now a plain top-level function that takes the request first. So the old import and the receiver-style call no longer resolve. The fix is to import `app.http.coroutine.httpString` and call `httpString(request, params, headers, 1)`. I am not adding a local extension shim. That would keep a second call shape alive and hide the move. The JSON parsing of "data", the decrypt step and Gson parsing stay unchanged.

`fetchQuataTor` needs the same edit. Its call mixes named and positional arguments, so I will name `type = 2` explicitly. That file also imports `network.HttpClient`, which must become `http.HttpClient`. Any other callers still need a search. A test should confirm that the request URL, params, headers and the type value reach the helper unchanged, and that a missing or non-string "data" field still throws.